Several local variables in the Purchase class have misspelled names. "falg" appears where "flag" is meant, in the sales follow-bill and purchase department-admin mode settings, and "lenth" appears where "length" is meant, in the in-stock flow count. The typos repeat across several methods, which makes the code harder to search and read, and anyone who searches for "flag" misses these spots. The names should be spelled correctly everywhere they occur, and behaviour must stay exactly the same: same option lookups, same defaults, same comparisons.

Right now the class keeps the results of option lookups in locals that carry typos. `salesfollowbillfalg` holds the SALESFOLLOWBILL option. In one method it defaults to "N" through `Utils.nullToDefault`, and in another through an explicit null check. `dptadminfalg` holds PURADMINMODE. It is normalised with `nullToSpace` and then compared against "M" and "T" to decide whether department-manager scoping applies. `flowlenth` stores "0", "1" or "N" depending on how many in-stock flows `getFlowListbystfnum` returns for the user.

Nothing is functionally wrong. The problem is only the names. `dptadminfalg` sits next to correctly spelled siblings such as `amtflag`, `flag` and `splcontrolflag`, so the misspelling stands out and makes grep-based navigation unreliable. Someone looking for every place PURADMINMODE is interpreted, by searching for "adminflag", would miss all of these.

A rename is the obvious fix. I could instead pull the repeated PURADMINMODE lookup and department-manager logic into a shared helper, since the same block appears in at least three methods with slight variations: `tenantID` against `dbURL`, and `Utils` against `common.utils.Utils`. That would be a real refactor with behavioural risk, though, and the request is only about spelling. I'll keep this to identifiers and leave the structure alone.

Every variable here is method-local, so the rename cannot leak outside the method bodies. I need to catch every use within each method, or the code won't compile. That includes the long condition in the data-scope filter, where `dptadminfalg` appears three or four times across wrapped lines, and the nested `if` that fetches `vectorDptcod` for the current staff member. In the methods around lines 1040 and 1901, the variable is declared as an empty string before the `isUpddpt` check and then reassigned inside it, so both the declaration and the assignments have to change. I also need to make sure no new name collides with an existing local in the same scope. As far as I can tell there is no `dptadminflag` or `flowlength` already declared in those methods, but the compiler will confirm it. `flowlenth` is set inside an if/else and may be used further down, maybe put into a result map or request attribute. I should check the rest of that method so every use is renamed. If the value gets published under a string key, the key must not change, because consumers depend on it. Only the Java identifier changes.

The `salesfollowbillfalg` in the method near line 2992 looks like it may go unused after its null default. Renaming it is harmless either way. Whether to delete it is a separate question, and I won't take it up here.

For verification, a successful compile is the main check. Beyond that, the existing behaviour should hold: when PURADMINMODE is "M", the user's managed departments are still loaded and the staff-number list is still built. When it is "T", the scope restriction is still skipped. When no in-stock flow is configured, "0" is still produced, one flow still gives "1", and several give "N". A test that fixes these three flow-count outcomes and the M/T/blank admin-mode branches would catch any accidental change in logic during the rename.